On the punctuation (fishing spot) map, the environment and fish-species text for each spot always ends with a stray trailing space. This screen, the two detail screens and the map info popup are all affected. When a user's first location fix moves the camera, the per-province counts do not reload. Tapping the user's own province also goes to the province's stored coordinates instead of the user's position. These should all behave correctly.

When joining `environmentResults` and `fingerlingResults`, each loop appends a space whenever `size > index`. For a zero-based index that condition is always true, so every entry gets a separator, including the last. I want a space only between entries, so the condition becomes `size - 1 > index`. That is the smallest edit that fits the existing loops. `joinToString(" ")` would be tidier, but it would change the shape of four files. The same pattern appears in both detail fragments and in `PunctuationMapInfoAdapter`, so I fix all of them together and correct the adapter's comment, which currently describes the trailing space. A test should check that "a" and "b" give "a b", that one entry gives no space, and that an empty list gives an empty string.

Two other bugs sit in this fragment. In the location callback, `needLoadPunctuationMapList = true` is set twice. The second line was almost certainly meant to be `needLoadCountByProvince = true`, so the province counts are not refreshed after the camera moves. In the province marker click handler, the comment says the camera should go to the user's fix for their own province. The code, though, compares `marker.name` with `mMapLocation?.city`, which will rarely match a province name. It should compare against `province`.